EggCatcherCanvas has confusing field names. The static field that holds the canvas singleton is called mMidlet. The field that holds the quit, help or about text page is called mMIDlet. These names are misleading and nearly identical. Rename both for clarity and keep behaviour unchanged, including the test helper Phone.

The canvas stores itself in a static field, mMidlet, from its constructor. paint reads its own size through that field. EGGCatchMIDlet.registerSession starts a thread on it. The Phone test helper returns it and reads its private gameSession through reflection. The name says MIDlet, but the object is an EggCatcherCanvas. A separate instance field, mMIDlet, holds an EventDetection text page, and it differs only in the case of two letters. That makes reading and searching error-prone. I rename the static field to instance and the page field to textPage. Both are pure renames, with no change to logic.

Every reference has to move together: the canvas itself, including its comment about case 85, registerSession, and both uses in Phone. Anything else that names these fields, probably other callers or reflection strings, still needs a look. Phone's reflection targets "gameSession", not either renamed field, so it is unaffected. The existing Phone-based tests should pass unchanged. They confirm that the helper still returns the live canvas and its session.